Posting callbacks to listeners works differently from one part of the codebase to the next. There are several dispatcher entry points, and the same callback interface has different method names in different places. ImageLoader still posts its load results in its own way. All listener dispatch should go through one dispatcher and one callback shape, so that behaviour stays consistent and the code is easier to follow.

Right now ImageLoader removes the pending listener set for a request. For each listener it calls TaskRunner.post with an anonymous Action<ImageListener> whose invoke method forwards onLoaded(request, bitmap), or onError(e) on failure. Elsewhere the project is moving to EventDispatcher.dispatch with a single generic Action<T> whose one method is run(T target), described as running on the main thread. Once that happens, ImageLoader's use of TaskRunner.post and invoke no longer matches Action and probably won't compile.

The fix here is mechanical. Both callback sites switch to EventDispatcher.dispatch(listener, action) and override run instead of invoke. I'm keeping the per-listener loop and the pendingCallbacks.remove(request) lookup as they are, with the null check, so each listener still gets exactly one callback. I am not collapsing the loop into a single dispatch over the whole set. NativeAdWrapper passes a listener collection, but changing ImageLoader's fan-out isn't part of this work. A test should confirm that every registered listener receives onLoaded or onError once and that the pending entry is cleared.